The "my" page view carries code-cleanup noise that makes it harder to read and maintain. The share callback's onFinish override names its first parameter hasService, which says nothing about what it means. Several click handlers force-unwrap the activity with (activity)!! when passing it to WebsiteActivity.start, DialogUtils.showConfirmDialog and DialogUtils.showShareDialog. The StatsReporter.reportAd calls pass constant products like 1 * 4 and 1 * 2 as literal arguments. The goal is to tidy these spots so the file reads cleanly. Runtime behaviour must stay the same, including the coin refresh that runs after every share outcome.

Right now the share listener overrides onFinish(hasService, resp, e), forwards all three values to super.onFinish and then calls getCoin(). The comment there says the coin refresh happens in onFinish so it runs after success, an error code or a network failure alike. The name hasService doesn't fit that comment. "success" describes the boolean better. I'll rename it in both the signature and the super call. A parameter rename in an override changes nothing at call sites, though Kotlin may warn if the name differs from the supertype's parameter. I should check the supertype's declared name and probably match it.

The click handler in MineViewNew wraps activity as (activity)!! in the sign, third-party-login confirm dialog, about-us, share and withdraw branches. Other branches already pass activity straight through: CoinOrderListActivity.start(activity) and UserPrefsActivity.start(activity). That suggests the plain form compiles wherever the receiving parameter accepts it. I'll drop the redundant parentheses and !! to match those branches. The edge case is nullability. If activity can really be null here, removing !! means a null could reach the callee instead of failing at the call site. So before I rely on this, I need to confirm how activity is declared on ContentView, and whether WebsiteActivity.start and the DialogUtils methods take a non-null parameter. If activity turns out to be nullable and a callee accepts null, the compiler will not tell me, and I'd rather keep the assertion than change behaviour.

In the two reportAd calls, 1 * 4 and 1 * 2 become 4 and 2. The values are identical, and the other arguments stay as they are, including the final 0 versus 1 that separates the error path from the success path. I'm not introducing named constants. I don't know what each position means well enough to name it, and doing so would widen the scope beyond tidying.

The same kind of cleanup is going into Java views elsewhere, where explicit casts on findViewById are being dropped in favour of the generic return type. This file belongs with that sweep. None of this should change observable behaviour, so there is little to test beyond compiling. If anything gets pinned down, it should be that getCoin() still runs after onFinish for success, error and exception outcomes, and that each click target still opens the same URL and title.